Two lifecycle problems affect Flutter pages hosted as fragments.

First, tab-style containers: when the activity stops and resumes, a hidden tab that has never been laid out takes the shared engine from the visible tab. Hiding the visible tab afterwards then produces no snapshot.

Second, a page that regains the engine after the back stack is popped is not treated as attached. When the host activity is destroyed, the engine can stay attached to it.

Hidden containers should leave the engine with the visible one. Any container that reattaches should detach cleanly with its host. Tests should cover both cases.

Today `JDFlutterFragment.onResume` always calls `manager.onResume()`, whether or not the fragment is hidden. In a tab layout, one tab is added and then hidden. When the activity is paused, stopped, started and resumed, every fragment gets `onResume`, including the hidden tab. The hidden tab then takes the engine even though it was never laid out. Later, when the visible tab is hidden, the snapshot comes from the wrong container, and `RouterUtils.getSnapshotDrawable()` probably ends up null. The comment on `onHiddenChanged` already says a hidden container counts as paused. So the fix is to skip `manager.onResume()` while `isHidden()` and leave the handover to `onHiddenChanged`. I prefer this to special-casing snapshotting, because the real fault is an invisible container taking the engine.

The second problem is in `RouterActivityAndFragmentDelegate`. The `attached` flag is set only at the end of the initial setup path, after `configureFlutterEngine`. The path that reattaches a container (`onResume2` going back through `attachToEngine`) never sets it. Take a back-stack round trip: /a is replaced by /b, then /b is popped and /a comes back. /a reattaches through `attachToEngine` but `attached` stays false. When the host is destroyed, the detach logic probably checks that flag, so it skips detaching, and the activity control surface stays attached. I'll move `attached = true` into `attachToEngine`, next to `current = this`, so every path that attaches marks it. I still need to check that nothing reads `attached` between setup's call to `attachToEngine` and `configureFlutterEngine` in a way that relies on it still being false.

For the tests, I need the `ActivityController` kept as a field so I can drive pause, stop, start, resume and destroy directly. The first test covers the round trip followed by destroy. It records the flutter_boost method calls, with the PageContainer part stripped from the method names. It asserts the exact order: didInit /a, didInit /b, willDealloc /a, didInit /a, willDealloc /b, willDealloc /a. That pins down that every page is deallocated exactly once for each init. It then asserts that `getActivityControlSurface().isAttached()` is false.

The second test adds /home and idles the main looper so it is laid out. It then adds /mine already hidden, cycles the activity through stop and resume, hides /home, and asserts that a snapshot drawable exists. Both tests should fail against the current code, one for each cause, so each fix is covered.